In NotifyMessageSortActivity, calls into RxJava, ItemTouchHelper and EventBus use short single-letter method names such as b, a, e and c. The real library APIs don't expose these names, so the screen is hard to read and likely won't build against them. Each call should use the library's real method name, with the same behaviour: load saved drafts off the main thread, drag on long press, post the sort event.

Right now the activity loads the saved MainMessageBean list with getAll().b(Schedulers.c()).a(AndroidSchedulers.mainThread()).e(consumer). The comment beside it says the entries are read on an I/O thread and handled on the main thread. So b must be subscribeOn, c must be io, a must be observeOn and e must be subscribe. The long-press handler calls mItemTouchHelper.b(viewHolder), and from context that is startDrag. The save path calls EventBus.getDefault().c(...) just before finish(), which can only be post. The same renaming is happening across the project, for example c_2.f().c becomes EventBus.getDefault().post, so I'm matching that mapping instead of wrapping these calls in helpers.

Only the names change, not the logic. The consumer body, the position check after the drag and the insertAll-then-post order all stay as they are. The imports in this file may also need updating to the real class names, so I'll check them. A test should confirm the drafts callback runs on the main thread, a long press starts a drag, and saving posts a NotifySortEvent with the adapter's list.